Declining a date in the date manager removes the date from the wrong person's list. The current user keeps the declined date, and the other person loses their entry. Declining should mark the date as declined and remove only the decliner's own entry, so the creator still sees it.

Today the decline handler reads the date's id and its `displayUID` from `resultsMatches`. It sets `dates/<id>/date/accepted` to 3, then removes `users/<displayUID>/dates/<id>`. `displayUID` is probably the other party shown on the row, not the person tapping decline. So the wrong user's list loses the date: the creator no longer sees it as declined, and the decliner's list still has it after a reload. The local removal from `resultsMatches` hides this until the data is fetched again. The fix is to key the removal on `auth.getUid()`, the signed-in user, and drop the `displayUID` lookup. Status 3 on the shared date node still tells the creator it was declined.

I should check that `auth` is an initialised field in this activity. I should also check whether any other handler in the file uses `displayUID` as if it were the current user. A test should decline a date, then assert three things: the current user's `dates/<id>` entry is gone, the other user's entry remains, and `accepted` is 3.